The remote API client builds its POST requests through a layer of project-local helpers: a local `HttpMethod`, a header utility with a `ContentTypes` constant for the JSON content type, and dispatcher objects handed straight to `url(...)`. This duplicates what Ktor already provides and hides what each request really sends. The same layer spreads through the other request-building code. I want every request in `RemoteApiClient` to use Ktor's own method, content-type and URL-builder API, with unchanged behaviour: same POST method, same URLs, same JSON content type and same bodies.

Each call in `RemoteApiClient` does the same four things inside its request block. It sets `method = HttpMethod.Post`, where `HttpMethod` comes from the project package rather than from Ktor. It passes a dispatcher object such as `ApiRequestDispatcher(28)` or `SwitchedLambda(0)` directly to `url(...)`. It calls `HttpHeaderUtils.setContentType(this, ContentTypes.Json)`, and then it calls `setBody` with the request, payload or threads object. Only the method, URL and content-type steps go through local helpers. The body already uses Ktor's `setBody`.

The problem is that these helpers repeat Ktor types and extension functions. Because they stand in the way, nobody can tell at a glance which header is written or which method type the builder really holds. Ktor's `io.ktor.http.HttpMethod` is the type `HttpRequestBuilder.method` expects. The `contentType` extension with `ContentType.Application.Json` is the standard way to set the header. So I import those and call them directly. I keep `HttpMethod.Post` as written and only change where it is imported from.

The URL step needs more care. I could keep passing the dispatcher object straight to `url(...)`, since that is how the code reads now. I would rather not rely on the dispatcher types happening to match Ktor's `URLBuilder.(URLBuilder) -> Unit` block type, which they probably do not do cleanly. Instead I wrap each call in a trailing lambda, `url { ApiRequestDispatcher(n)(this, it) }`. This hands the dispatcher the receiver and the argument explicitly. It keeps the same dispatcher indices (23 to 29 for `ApiRequestDispatcher`, 0 and 1 for `SwitchedLambda`) and so the same URL logic, and it makes the call site type-check against Ktor's overload. I still need to confirm that both dispatcher classes are invocable with a `URLBuilder` pair.

The content type is the edge case I worry about most. In this file the old constant is `ContentTypes.Json`, which I take to mean application/json, so the swap should keep the header the same. The sibling request functions use differently named constants: `json`, `JSON`, `payload` and `requestBody`. All of them move to `ContentType.Application.Json`, so I should check that none of those meant a different media type. The same effort reaches other files. There, `ComposeHelper` builder factories become `HttpRequestBuilder().apply { this.method = method }`, `ContentPayload` checks become `OutgoingContent`, and the type-info helpers become direct `bodyType = TypeInfo(...)` assignments. In one of them a `RequestFinalizer.prepare(request)` call, marked as needing to run before execution, goes away. Whether anything still depends on that step needs a look before I drop it.

A test should run each `RemoteApiClient` method against a mock engine. It should assert that the request method is POST, that the URL is the one the matching dispatcher produces, that the Content-Type header is application/json, and that the body equals the serialized argument. For the generic request functions, a test should also check that an `OutgoingContent` body is sent as-is with a null `bodyType`. Other bodies should get `Any` type info, and a null body should leave both the body and the content type unset.